The account menu screen uses misleading names. The field that holds the whole login form is called phoneInput, but it is the full LoginFormView (mode 1), not a phone field. In onLayout, the vertical position of the "forgot password" and "register" links is kept in a variable called statusTop, yet no status text is involved. Anyone reading the measure and layout code, or the register click handler that passes the typed phone number on, is pointed the wrong way. The names should say what the values are. Behaviour, layout and the register hand-off must stay exactly as they are now.

AccountMenuView builds a LoginFormView in mode 1 and adds it as a child. It then adds two TextViews, the forgot-password link and the register link. onMeasure gives the form the full width and height and measures the links with zero (unspecified) specs. onLayout puts the form at 0,0 and computes a top 8dp below the form's bottom. It places forgotText at sideMargin from the left and right-aligns registerText, both at that top. The register click reads getPhoneText from the form and passes it to RegisterView. The problem is naming only. The field is called phoneInput, but it holds the whole form, and LoginFormView has its own phoneInput field inside it, so a grep for that name mixes the two up. statusTop refers to a status that does not exist; the value is the top edge of the links.

I'm renaming the field to formView and the local to linksTop and updating every use. That covers the constructor, addView, the register click listener, measureView, and all three layoutView calls along with the getBottom read. Renaming the class or adding accessors would go too far for this. The surrounding work is the same kind of local cleanup in LoginFormView and LoginView, for example err_code becoming errCode and e1 becoming ex. That work probably has no bearing on this file beyond style.

There are no edge cases, because nothing changes at runtime. The field is private, so no other class can depend on its name. It is worth a quick search to confirm there are no reflection or string references to it, but that seems unlikely. For a test, the layout should keep forgotText at x = sideMargin and registerText at measured width minus sideMargin minus its own width, both 8dp below the form's bottom. Tapping register should still pass the typed phone text to RegisterView.